Reinitialising a map connection presentation throws away the graph updaters on both endpoints and creates fresh ones each time. Also, when the history container for a graph cannot be found, the graph gets no data at all. Re-initialisation should keep the existing updaters, and a missing container should still produce graph data.

The initialisation code reads the max object width preference and then always assigns new GrapherUpdater(0) and GrapherUpdater(1) to endPoints[0] and endPoints[1]. If that code runs more than once on the same presentation, any updater already in place, and anything that still refers to it, is dropped. I plan to create the updaters only when endPoints[0].updater is null, and to create both inside that one check, since they are always made together. This probably matters only if the method really is called again, which still needs a look. A test could initialise twice and assert that the updater instances are unchanged.

In the graph update path, a NoSuchGuiContainerException is logged, and newDat[0] is then passed to cep.grapher.setGraphDataList. Probably newDat is still unset at that point. In the catch block I will call retrieveGraphData with cep.historyContainer, cep.historyProperty, -1 and -1. I take those -1 values to mean no time bounds, but I should check that retrieveGraphData handles them. A test should make sure the missing-container case still calls setGraphDataList with usable data.